The policy-and-privacy dialog keeps the caller's click callback in a field named as if it only handles the agree button. It actually receives clicks from both the agree and disagree buttons, and the public setter's doc already says so. The misleading name invites someone to treat every callback as acceptance. The local that holds the inflated layout also has a vague name. I want these names to say what they hold, with no change to how the dialog behaves, so the click flow is easier to read and harder to misuse.

Right now the dialog stores whatever the caller passes to setOnClickListener in a field called mAgreeListener. The private mClickListener is wired to both tv_login_notice_disagree and tv_login_notice_agree. It forwards every click to that one field, and the caller has to tell the buttons apart by v.getId(). The Javadoc on setOnClickListener says plainly that the listener gets both agree and disagree clicks. So the field name is the only thing that claims otherwise. A reader of the switch sees mAgreeListener.onClick(v) called in the disagree case, which looks like a bug even though it is the intended contract.

The fix is a pure rename. I'm calling the field mButtonListener because it is the callback for the dialog's buttons as a group, not for one outcome. I could split it into separate agree and disagree listeners, which the switch almost suggests. But that would change the public API that callers rely on, and the task is about clarity, not behaviour. The public method name setOnClickListener stays as it is, so no caller needs to change. The inline comment inside mClickListener names the field, so I update that comment too, or it would point at a name that no longer exists.

In init I'm also renaming the local inflate to contentView. "inflate" reads like a verb or a method call. The value is the view passed to setContentView, and it is used again for the findViewById lookups of both buttons and of tv_login_dialog_notice. Every use of the old local needs the new name, or the method won't compile. The rename is entirely local to init.

Behaviour has to stay exactly the same, including the orders I'm careful not to disturb. Disagree still calls dismiss() before the callback, and agree still calls the callback before dismiss(). The null check on the listener stays in both branches. The Tools.fittleQuickClick() guard still returns early before the switch. The comment noting that mClickListener is a field initializer, and so is set before the constructor calls init(), is still true after the rename.

No test should need to change, since nothing observable moves. If I check anything, it is that a listener set through setOnClickListener still receives clicks for both button ids. Disagree should see the dialog already dismissed when the callback runs, and agree should see it still showing. Since the field is private, nothing outside the class should refer to it. No other file changes with this one, but a quick search for the old name is worth doing anyway, in case anything reaches the field by reflection.